The order details screen's top bar and body both go through TitledContent, but TitledContent is not an ordinary composable. It drives the Compose runtime by hand and relies on helpers such as LambdaFactory and Strings.format. That makes it fragile, and the screen cannot simply call it.

It should become a normal composable that screen code can call directly. The top bar should show the order number in its title, a share action for the invoice and a back arrow. The body should still show the order's details.

TitledContent is a Lambda that also implements Function2<Composer, Int, Unit>. Its invoke forwards the composer and a changed mask to renderContent. Index 0 draws the top bar and index 1 draws the body. For index 0 the code handles everything itself. It checks `(changedFlags and 0xb) == 2` together with `composer.skipping` to skip. It formats the title through Strings.format with an explicit composer. It wraps each callback in a start/end replaceable group keyed 1157296644, reads rememberedValue, and rebuilds through LambdaFactory.rememberCallback (kind 24 or 25) only when the callback changed or the slot was Empty. It then passes twelve positional arguments, including masks 3072 and 454 and unchecked casts to () -> Unit, into TopBars.topBar. Index 1 calls OrderDetailsContent.orderDetails with the composer and updateChangedFlags(changed or 1).

All of this reproduces what the Compose compiler already does, and every piece is brittle. The group keys and bit masks are opaque, the casts are unchecked, and the top bar's parameter list has to match exactly. The screen wants to use TitledContent for its top bar and body instead of building its own TopAppBar, and it cannot call a Function2 taking a Composer in the normal way.

I could keep the Function2 shape and only fix the arguments, but that keeps the hand-written skipping and slot handling. Instead I will drop the Lambda base and the super(2) calls and mark renderContent and an argument-less operator invoke as @Composable. The comment already describes the behaviour I want: each callback is rebuilt only when it changes, and otherwise reused. That is exactly what `remember(onPrimaryAction) { ... }` does. For the kinds 24 and 25 I will build a MenuActionLauncher rather than going through LambdaFactory. The title will come from moko's stringResource with StringResources.orderNumber and the number as its argument. The compiler will handle skipping.

A few details need care. With no order, the title still formats with an empty string, so the `?: ""` fallback stays. The two constructors still differ only in parameter order and the index they set, so existing callers keep picking the same content. The `changed` field is still assigned but no longer feeds anything, since the orderDetails call loses its composer and flag arguments. I'll keep the field for now rather than change the constructors. Each remember is keyed on its own callback, so a new primary callback leaves the secondary launcher untouched.

Other code has to follow. The top bar is now called as topBar(title, showAction, onActionClick, onBackClick). I pass true, then the primary launcher (the share action), then the secondary launcher (back). That ties kind 25 to back, which the screen's handler maps to its dismiss event. The body becomes a plain call to orderDetails in app.screens. The screen should draw TitledContent for index 0 and index 1 and drop its own TopAppBar imports. MenuActionLauncher needs to be usable as () -> Unit for the top bar, and StringResources.orderNumber must exist and take one format argument. I still need to check both.

A test should open an order in the app's navigation host over a real database and wait for the body, for example a product name like "Lamp". It should then check three things: the title contains the order's number, clicking the share-invoice icon button sends the invoice action, and clicking the back icon button pops the back stack. That pins down both the callback wiring and that index 1 still renders the body.